The shared base class for our list screens is hard to read and maintain: it is written against opaque short names instead of the standard Fragment and AppCompat APIs, and it only works when hosted by the main activity. Several behaviours are also wrong. A positive title resource shows its number instead of the string. Error and toast messages can replay after the view is recreated. A required captcha shows a generic error dialog the user cannot answer. The base class should use the regular APIs, work in any AppCompat host, deliver one-shot messages once, and let users solve captchas.

Today the base list fragment extends a class called `n` and reaches the framework through names like `i()`, `Y`, `E()`, `H()`, `l0()` and `U`, whose meaning is unclear at a glance. Dialogs are assembled by poking fields such as `params.f`, `params.i` and `params.l` on a builder named `b`. `setMenuItemVisible` casts the activity to `MainActivity` to reach its toolbar. `setTitleRes` passes `titleRes.toString()` for positive values, so the title shows a number. The LiveData observers hand raw values straight to `toast` and `setTitleText`, so an error or toast that is still held when the view is recreated probably fires again.

The main step is to move everything onto the plain API: `Fragment`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `setCancelable`, plus `view`, `activity`, `getString`, `viewLifecycleOwner` and the matching lifecycle overrides (`onCreate`, `onViewCreated`, `onStart`, `onResume`, `onDestroyView`, `onSaveInstanceState`, `onCreateOptionsMenu`). I use the toolbar found through `activity?.findViewById(R.id.toolbar)` and the `supportActionBar` of any `AppCompatActivity`. That way the fragment no longer depends on `MainActivity`, and there is a single toolbar lookup. `setMenuItemVisible` should still throw when the item is missing. It now also fails on a null toolbar through `!!`, which is acceptable because it was already meant to be strict.

The messages are the next part. `errorMessage`, `toastMessage` and `refreshTrigger` become one-shot events read through `getContentIfNotHandled()`, so they are consumed once and not replayed. The refresh ad now shows only when the content is `true`, not for any non-null value. Both ad paths go through `adsManager.showFullScreenAd()`. I also add a small private `toast` helper built on `Toast.makeText`. The `errorDialog` stream really carries a required captcha, so instead of an error `AlertDialog` I open `CaptchaDialogFragment` with `captcha_url` and `request_key` set to `rk_captcha_$logTag`. That is the same key `onStart` clears with `clearFragmentResult` and then listens on with `setFragmentResultListener`. `CaptchaResultListener` then reads `viewModel.errorDialog`, stores the answer, clears the value and calls `retry()`. The `dialog` field is no longer assigned, but `onDestroyView` still dismisses and nulls it harmlessly.

The progress wiring changes as well. `progressTitle` feeds `ProgressObserver`, which fills `textProgressValue` from the integer and `progressStringRes`, while `progressMessage` goes through `setTitleRes(it ?: titleRes)`. I still need to check that the view model's field types match this routing. `onViewCreated` registers the observers only when `hasOptionsMenu()` is false, which matches the old `U` check. The comments that still name `P`, `Q`, `T` and `U` should be reworded to the new method names.

Other files have to follow. `toolbar` becomes protected because `SelectAllFragment` calls `getToolbar()`. `actionType` becomes a public `@JvmField` so the Java click listeners can read and write it directly. `SelectAllFragment`, `ProgressObserver` and `CaptchaResultListener` move to `getString`, `getView`, `Intrinsics` and the Kotlin function types. The list binding moves to `ViewBinding`. The view model needs `retry()`, `progressStringRes` and event-wrapped streams, which I still need to confirm across the remaining files.

A test should pin down several things: `setTitleRes` with a positive id shows the resource string. An error or toast event is shown once and not again after the view is recreated. A captcha value opens the dialog with the screen's request key, and an answer posted under that key triggers a retry. A cancelled captcha navigates up without retrying. `setMenuItemVisible` throws for an unknown id. A pending `actionType` survives a save and restore and reopens the confirmation dialog.